Six screens that send an SMS verification code each build their own 60-second countdown for the "obtain code" button, repeating the same text and enable/disable logic. The copies have drifted. Two of them never disable the button when the countdown starts, one formats the label differently, and the callback order varies. All these screens should share one countdown behaviour, so the button acts the same everywhere and a fix applies to every screen at once.

In RegisterFragment, onCreateView creates an anonymous CountDownTimer(60). It disables mObatinVerifyCode in onStart, sets the register_reobtain_verification_code text with the seconds left in onTick, and restores register_obtain_verification_code and re-enables the button in onFinish. VerifyCodeLayout, PhoneSmsLoginFragment and IllegalPhoneLoginFragment repeat the same pattern almost word for word. RetrievePasswordActivity and PhoneVCodeLayout leave out onStart, and PhoneVCodeLayout formats through getContext().getString instead of Util.getString. I could pull the callbacks into a helper method, but every caller still needs the same subclass. So I will add one VerifyCodeCountDownTimer in the util package that takes the button and owns all three callbacks. Each screen then needs only a one-line construction, and the CountDownTimer and Util imports go away.

Because the timer now takes the view at construction, the view must already be bound by then. In the two layouts the field initializer becomes a final field assigned after ButterKnife.bind. In RegisterFragment I build the timer after super.onCreateView, which probably performs the binding; I still need to check that. The two screens without onStart will now disable the button at start. I should check whether they already disable it elsewhere, so the behaviour does not change in a surprising way. Cancel and restart in PhoneSmsLoginFragment stay as they are. A test should pin down that starting disables the button, that each tick shows the reobtain text with the remaining seconds, and that finishing restores the original text and re-enables the button.